The lists tab has test coverage for its happy path, such as tabs appearing per list and the edit screen receiving the items, but nothing checks what happens when the first load fails. If the lists request is rejected, the screen should show an inline error with a non-empty title. Pressing retry once the credentials are valid should bring back one tab per list and hide the error. The other action in that empty state should open the Twitter lists help page in a browser. Regressions in this path would go unnoticed today, so it needs a test.

The existing tests start MainActivity, switch the bottom navigation to the lists item, find the ListsFragment as the primary navigation fragment of the NavHostFragment, and then check the TabLayout or the intents the activity starts. They all rely on the seeded credentials working. I want to cover the branch where the first load fails. I can force that from the test by writing a wrong "oauth_token_secret" into the default SharedPreferences before the activity is built. Probably the fake backend rejects the signature and the fragment falls into its error state.

The hard part is reaching the error views. The empty layout, its title, and the retry and clear buttons belong to the fragment's data binding. That binding is held in a property delegate tied to the view's lifetime, not in a public field. Looking up each view by id under requireView() would work for the buttons, but I want the test to use the same binding object the fragment uses. So I read the "binding$delegate" field on ListsFragment reflectively, then the "value" field of the delegate's class, and cast the result to ListsFragmentBindingImpl. The delegate class has an unclear name, g.a.a.a.v0.m.k1.k, so I reference it exactly as it stands. This lookup is brittle: if that name or the field layout changes, the helper breaks first. That is acceptable for a test, and keeping it in a small documented private helper limits the damage. For the TabLayout I keep using findViewById, as the other tests do.

For timing I reuse waitFor from ScreenTestSupport. I wait for the lists tab to become the primary fragment, then for emptyLayout to become VISIBLE. I assert only that titleView's text is non-empty. Pinning the exact error string would tie the test to the wording and to whichever error the backend returns.

Next I write back the seeded secret, "seedAccessTokenSecret", and click retry. Retry has to re-read the credentials rather than reuse a cached client. If it doesn't, this step hangs until waitFor gives up, which is exactly the failure I want exposed. I wait for three tabs, matching the three items in the existing edit test, and then assert emptyLayout is GONE, so the error state really clears and doesn't just sit on top of the tabs.

Finally I click clearButton from the binding. The click runs after the lists have loaded, so the test relies on the button still reacting when the empty layout is gone. It should start an ACTION_VIEW intent whose data string equals R.string.url_twitter_help_twitter_lists. I wait until peekNextStartedActivity is non-null, then take it with getNextStartedActivity so no intent is left over. The new assertFalse, View, PreferenceManager and Field imports support this, along with the binding implementation class. No production code changes. This test only pins down behaviour the fragment should already have.